The empty/error layout on the interactive pay-back list retries when tapped, but it registers that tap through a clumsy call to ViewClickKt.clickWithTrigger. The call passes a placeholder 0L delay, a trailing mask of 1 and a null. The same pattern appears in other interactive screens, adapters and dialogs. Callers should pass only the view and the click handler and get the default click interval. This keeps the code readable and consistent across the app.

Today InteractivePayBackListActivity attaches the retry click to the empty layout in two places. Both call ViewClickKt.clickWithTrigger with the view, a 0L delay, an anonymous Function1 that calls reloadData(), then 1 and null. The 1 is a defaults mask: it marks the delay as unset, so the 0L is a dummy and the default interval applies. A reader could easily take the 0L to mean no throttling. Other call sites use clickWithTrigger$default with the same trailing arguments, and some use clickWithTrigger directly.

I want one call shape everywhere: clickWithTrigger(view, handler), relying on the default delay. Keeping the mask form and only adding a comment would leave the same trap in every caller. I will change both sites here and the matching ones in the fragments, adapters, guide activity and dialog. I need to confirm that a two-argument clickWithTrigger overload exists, or can be called that way, and that it really uses the same default interval. A test should check that tapping the empty layout triggers reloadData once, and that fast repeated taps are still throttled.